When an interstitial, video, splash or reward ad is dismissed, callers get a second "shown" notification instead of a close notification. Load failures inside the manager are also never passed on to the caller's listener. Callers need a distinct close event and the real failure, so they can resume their flow or report errors correctly.

Right now the holders' close handlers call callback.onAdShow() after reset() and the close report, so a dismiss looks exactly like a show. The callback interface needs its own onAdClosed, and every holder's close path should call it. Inside AdManager, the anonymous wrapper around the caller's listener forwards clicks. Its failure branch only posts handlePendingAction() and never calls listener.onAdFailed(code, message). It also has no close override, so a close from a slot would stop there. I'll forward both, with the same null check the click forwarding already uses.

While here, the reward controller reports -1 instead of errorCode on failure, and it should mark adState = 1 before loadAd so a second showAd during loading doesn't start another load. In the manager I also reset isInit when the layers are bound, probably so binding to a new root view initializes again. Tests should expect "closed" wherever they expected "show" on dismiss, and should cover a double showAd on the reward ad.